On the lot entry screen, scanning a lot's label (CAR plus the lot number) does nothing useful today, so operators have to find the lot by hand. A quantity typed before the product code, such as "4*03012", is also ignored. Scanning the label should open that lot, and the typed quantity should be used. The lot exit screen should get the same fixes.

Right now the product search listener throws away its first argument, which I had named `tipo`, and always calls `confereProduto` with 0. Because of that, a quantity prefix the operator types never reaches the item. I'm renaming the parameter to `quantidade` and passing it through. This matches how the exit screen already names it. Separately, nothing on this screen handles a scanned lot label. I'll register a listener with `setOnSearchCargaListener` on `pesquisaLoteEntradaCabFragment`. It parses the code with `f.parseIntDef(codigo, 0)` and calls `buscarLoteEntradaCab(..., false)`. That way the existing lookup does the work, instead of me adding new logic to open a lot. If the code doesn't parse, the fallback is 0, and how `buscarLoteEntradaCab` deals with 0 probably needs checking.

`PaginaLoteSaidaEstoque` gets the same two changes, using `Validacoes.parseIntDef` and `buscarLoteSaidaCab`. A test should read "CAR03003" and check that the lot's description is shown and that the active lot becomes 3003. It should then search "4*03012" and confirm the saved QTD is 4.